The banner ad code in the sound settings fragment talks to the ad SDK through unclear names: request and listener types under `f2`, and single-letter methods such as `b`, `d`, `c` and `a` on the `AdView`. These do not match the published Google Mobile Ads API, so the fragment is hard to read and hard to keep building against the real library. The ad code should use the documented API and behave exactly as it does today. Ads are requested only when no sound is selected. The banner shows when an ad loads and hides when loading fails. It pauses, resumes and is released along with the fragment lifecycle.

Today, when `hasSelectedSound` is false, the fragment builds an `f2.d_2` request from an `f2.d_2.a_2`, passes it to `adView.b(...)`, and attaches an anonymous `f2.b_2` listener. That listener has five overrides. `f()` calls `adView.d()` and makes the view visible. `c(f2.h_2)` sets the view to GONE. `G()`, `b()` and `g()` are empty. In the lifecycle methods, `onPause` calls `adView.c()`, `onResume` calls `adView.d()`, and both `onDestroy` and the teardown method that nulls the recorder call `adView.a()`. Everything sits behind the same `!hasSelectedSound` guard and inside try/catch blocks that swallow exceptions.

I work out the real API from how each call is used. `d` runs in `onResume`, so it is `resume()`. `c` runs in `onPause`, so it is `pause()`. `a` runs on teardown, so it is `destroy()`. `b(request)` is `loadAd`. In the listener, `f` is the callback that shows the view, so it is `onAdLoaded`. The one-argument `c` that hides the view is `onAdFailedToLoad`, taking a `LoadAdError`. The empty `G`, `b` and `g` become `onAdClicked`, `onAdClosed` and `onAdOpened`. I could keep the `f2` types as a thin layer, but their names explain nothing. Using `AdRequest.Builder`, `AdListener` and `LoadAdError` directly, with the matching imports, makes the code readable.

I deliberately keep the structure the same: the guard, the load-then-set-listener order, the `resume()` call inside `onAdLoaded`, the visibility toggles, and the exception swallowing. That way the only thing that moves is the naming of the API. The error object is still only used to hide the view. `destroy()` can run from both teardown paths, just as `a()` did, and the surrounding catch still absorbs anything a second call might throw.

`DetectionFragment` and `SoundFragment` use the same pattern and get the same migration. `HelpFragment` has a similar `FileProvider` call that becomes `getUriForFile`. The Gradle dependency for the ads SDK probably also needs checking so that these public classes resolve. A test should pin down two cases. With `hasSelectedSound` false, one ad load is issued, `onAdLoaded` leaves the view VISIBLE, and `onAdFailedToLoad` leaves it GONE. With `hasSelectedSound` true, no ad request, pause, resume or destroy is made. It should also check that `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` respectively.